The shared screen states in the UI components package are badly named. The success state is called "DashboardSuccess" even though the ticket, WiFi, payment history and order screens all use it, not only the dashboard. The loading state is just "Loading", which reads like a verb or a widget. This makes the ticket screen and its siblings confusing to read and easy to misuse. The history screen also reads the success payload under a different field name than the other screens. I want neutral, consistent state names and one payload field name across every screen, with no change in behaviour.

Right now the ticket screen content reads `ticketState` from `TicketViewModel` and casts it to `DownloadEvent`. It checks the value in a fixed order. It compares against `Loading.INSTANCE` to show `LoadingContent`. It treats `ErrorState` as an error message with a retry action. It requires `DashboardSuccess` for the rest and throws through `r2.c_2.b` for anything else. On success it reads `data` as a `List`. An empty list shows the "Belum ada tiket" prompt. Otherwise it remembers a `HistoryListContent` built from the success value and `onTicketSelected`. Apart from the names, the logic is sound. The problem is that `DashboardSuccess` suggests the type belongs to the dashboard, and `Loading` does not read as a state. Both should be renamed to fit `ErrorState`.

I am renaming the types to `SuccessState` and `LoadingState` rather than keeping the old names around as subclasses or deprecated aliases. Java has no type alias. A bridging subclass would leave two names for one concept, and the `instanceof` checks would quietly depend on which one a view model produces. A single clean rename in the package lets the compiler find every user.

The rename must not touch anything else. The order of checks stays the same, and so do the composer group keys passed to `U(...)` and the key passed to the throw. Every `U` still needs its matching `p(false)`. The empty-list test and the remembered `HistoryListContent` stay the same apart from the cast type. The WiFi screen, the payment history screen and the order list screen change the same way. The history screen currently reads `items` on the success value and should read `data` like the others. I still need to check that the renamed class exposes `data` and that nothing else relies on `items`. Other users of the old names, such as view models that emit these states and the components that consume them, need updating too. The build will probably flag any I miss.

A test should drive the ticket view model into each state and check the outcome. The loading state should show the loading content. An error should show its message, and retry should work. An empty success should show the create-ticket prompt wired to `onCreateTicket`. A non-empty success should render the list and pass the selected ticket to `onTicketSelected`. An unknown `DownloadEvent` subtype should still throw.